Across the list adapters, every call to Html.fromHtml passes a bare 0 as its flags argument. That 0 means legacy parsing, but a reader has to know this, or lean on a nearby comment, to see it. What is wanted is for each of these calls to name the legacy mode explicitly through the framework's own flag. Rendering must not change: same colours, same highlighted search key, same read and unread styling. The point is that anyone reading or reviewing the adapters can see the parsing mode at a glance and not have to decode a magic number.

In this adapter, `convert` builds each row's labels from small HTML strings: a grey label in a font tag, then the value in a second font tag. The read branch paints everything `#AAAAAA`. The unread branch uses `#868B9B` for labels and `#262D3D` for values, and wraps the search `key` in `#FF6160` inside `projectName`. Every one of these calls goes through `Html.fromHtml(..., 0)`. The data-source line is a fixed string. The unread `tv_name` line still relies on `!!`, so a null `projectName` throws there.

Nothing is broken in how the text renders. The trouble is the literal `0`. `FROM_HTML_MODE_LEGACY` is defined as 0, so behaviour is already legacy mode, but the number says nothing about that. One sibling adapter even carries a comment explaining that flag 0 is `FROM_HTML_MODE_LEGACY`, which shows readers need that hint. Using the named constant makes the intent plain and keeps lint and code search consistent.

I'll swap each `0` for `Html.FROM_HTML_MODE_LEGACY` and change nothing else. Another mode, such as `FROM_HTML_MODE_COMPACT`, would alter how block elements separate. Legacy mode is what runs today, so keeping it keeps rendering identical. I also considered moving these calls onto `HtmlCompat.fromHtml` from AndroidX with its own legacy constant. That would need the dependency and a new import across files, and the two-argument `Html.fromHtml` overload is already in use here. It probably means the min SDK is at least 24 already, though I still need to check that against the build config. Pulling the repeated label/value markup into a helper is tempting, but it would turn a mechanical rename into a refactor, so I'll leave it out.

Edge cases stay exactly as they are. Null fields still interpolate as the text "null". The `!!` on `projectName` in the unread branch still throws on null. `replace(key, ...)` stays case-sensitive, and any HTML-like characters in item values still go through the parser. The `tv_state` visibility toggling and the `ColorStateList` tag restore on `tv_name` are untouched. I won't widen the scope to fix any of that here.

The same substitution has to reach every adapter that passes 0: `FindKpiAdapter`, `FindKpiAdapter1`, `ChattelMortgageAdapter`, `FindProposeResultAdapter` and whatever other adapters do the same. A project-wide search for `fromHtml(` with a trailing `, 0)` should catch them all. The `FindKpiAdapter` comment about flag 0 reads as redundant once the constant is there, but I'll leave it in place. Call sites with a different flag, if any exist, stay as they are.

A test should pin down that the output is unchanged. For a sample item in both the read and unread states, the Spanned text from each adapter should be the same as before. The spans should keep the same ForegroundColorSpan colours over the same ranges, including the red span on the matched key in `tv_name`. A Robolectric test, or a small instrumented one, could compare span colours and ranges for a fixed input. A lint or grep check that no `Html.fromHtml` call passes a bare integer flag would stop the magic number from coming back.